The home tab adapter gets its native-ad injection from a helper on an unrelated networking class, `io.grpc.NameResolver`. Ad placement should be owned by the native-ads adapter base class, so that any subclass can interleave ads into its items without reaching into unrelated libraries.

Today `HomeTabItemAdapter.injectNativeAds` picks grid or list mode and hands the ad factory, the items, the column count (0 in list mode), the ad span size and the interval to `NameResolver.injectAdsOnGrid`. That dependency makes no sense for an ad adapter. I'll put a static helper with the same parameter shape on `ContentNativeAdsAdapter`, so both call sites only drop the `NameResolver` qualifier and import. The helper wraps each item in `ItemNativeAdUnion$Item`. After every `interval` items it appends an `ItemNativeAdUnion$NativeAd` built from `adFactory.invoke()`. It skips the ad after the last item, and it adds no ads when `interval` is 0 or negative.

In the home adapter I also switch the `instanceof` check and cast to `ItemNativeAdUnion$Item`, and cast its value to `MediaItem` for the media-id match. A test should pin down these cases: ad positions at multiples of the interval, no trailing ad when the count divides evenly, no ads for interval 0, and empty input giving an empty list.